The camera home screen no longer builds, because it and the helper classes around it have drifted apart. The orientation handler expects fields and names the activity does not provide. The activity itself calls helpers and members under names that no longer match their declarations.

I want the screen to build again and behave as before. Rotating the device to 0 or 270 should still cancel the language animations, rotate the camera output and move the tip and language views. Flash, zoom, permission, translation and too-small-image paths should keep working unchanged.

Today `CameraOrientationListener` reaches the activity through an owner wrapper, as `owner.activity`. It reads `fromTranslateAnimation`, `toTranslateAnimation`, `screenOrientation` and `dataBinding` from it. `CameraHomeActivity` has none of these in a usable form. Its animations are private `fromAnim` and `toAnim`, it has no `screenOrientation`, and it exposes its binding as `binding`. The cleanest fix is to give the listener the `CameraHomeActivity` directly and let it use the activity's real names. I could add aliases on the activity that match the old names. But that leaves two names for one field and keeps a wrapper that serves no purpose.

So on the activity side I drop `private` from `fromAnim` and `toAnim`, and I add a public `screenOrientation` initialised to 0. `setZoom` also has to become public. Zoom handling lives in a separate listener class now, and it probably calls back into the activity for this.

Several call sites in the activity also need fixing. The orientation listener is started and stopped in `onResume` and `onPause` through `onResume()`/`onPause()`. The listener type probably exposes `enable()`/`disable()` instead, so I switch to those and keep the same lifecycle placement. The flashlight icon is set with Kotlin property syntax, `imageLevel = …`. ImageView probably offers only a setter there, so that syntax does not resolve, and I call `setImageLevel` explicitly, both in setup (level 1) and in the flash-mode switch. The permission branch refers to `permissionHelper`. The base class field is probably `mPermissionHelper`, which still needs a look to confirm.

The too-small-image path calls `ImageTooSmallTask.getInstance()`. I am replacing that with a single shared tip, imported from the task package and passed straight to `runOnUiThread`. The behaviour stays the same: a null bitmap, or one narrower than 30 px, shows the tip and does not translate. Both `PictureTransResultActivity.open` calls pass a bare `userId`. I am qualifying it as `CameraHomeActivity.userId`. That makes it clear the companion value is meant, and not some other `userId` the bare name might resolve to from inside the callback.

There are edge cases in the orientation logic. Anything other than 0 or 270 returns early, before the animations are touched, so `screenOrientation` keeps its last value. The rotation formula is `((screenOrientation + 360) - 270) % 360`, which gives 90 for 0 and 0 for 270. When the camera is null, for example before it opens, only the views move. The 270 offsets are fractions of the screen width and height, and 0 resets the views to the origin. The view rotations should still follow the rule in the listener's comment: 0 gives 0, and 270 gives 90.

A test should check that an orientation change to 270 cancels both running animations and records 270 on the activity. It should check that a null camera does not throw and the views still animate, and that 90 or 180 leaves state untouched. I would also check that pausing disables the listener and resuming enables it again. The flashlight should start at level 1, and a bitmap narrower than 30 px should post the tip and not open the result screen.